The countdown card header for demand-responsive transport squeezes its title and pickup time into an overly narrow column, so short text wraps onto extra lines. The header should be only as wide as its widest line naturally needs, without stretching across the whole card.

Header sizes its Column with width(IntrinsicSize.Min), so the row inside that uses fillMaxWidth fills only the column's width. The comment says the goal is to size the column to what its widest child needs. For text, though, the minimum intrinsic width is roughly its longest unbreakable word. So the column shrinks to that width and the title and pickup time wrap word by word. The maximum intrinsic width is the width the text needs on a single line, which is what the comment describes. Switching to IntrinsicSize.Max and updating the comment to match fixes the layout. Dropping the intrinsic width entirely would be wrong, because then the row would stretch across the whole card.

An edge case is a title longer than the card. I expect the intrinsic width to be clamped by the incoming max constraint, so the text should still wrap inside the card rather than overflow, but that needs checking. A screenshot or layout test should confirm that a short title and pickup time stay on one line with the row no wider than that text. It should also confirm that a very long title wraps within the card bounds.